The language a user picks on the language screen does not stick. After the app is closed and started again, it comes back in the default language rather than the saved choice. The chosen language should apply again on every launch, so users are not made to pick it each time.

Right now the application's onCreate builds the settings store with SettingsPrefs, calls applyTheme(), and then initialises PremiumUtils. The theme is applied again on startup, but the language that LanguageActivity saves under the "language" key is never read back. That is probably why a fresh process starts in the default locale, even though the settings screen's language label comes from LanguageUtils.getLanguageName. I'll read the key with PrefsUtils.getPref right after applyTheme(), mirroring how the theme is restored, and before the premium setup. Only a non-empty value gets passed to LanguageUtils.setLanguage, so a missing or empty preference leaves the system locale alone.

I still need to confirm that setLanguage works from the Application context with no activity present, and that LanguageActivity writes the same key through PrefsUtils. A test should set "language", start the app and check that the locale matches, then check that with the key unset the locale is left unchanged.